The filter screen shows stale information in two places. The list titles show the selections from when the screen opened, not the filters the user currently has. So after changing a filter, the title can still show the old choice. The result count can also end up wrong. Every filter change fires a count request, and whichever reply arrives last sets the number, even if it belongs to an older selection. Titles and the count should always match the filters that are currently applied.

Right now initListTiltle reads each title from lastMap. That is the snapshot from FilterManager.getAllFilter() taken when the activity is created, and its comment says so outright. onBackPressed uses the same snapshot to restore the filters on cancel, which is the right use for it. Using it for titles is wrong. The reset path already works around this: it calls clearTabText after initData so the old snapshot values don't come back. I'll make the titles read from FilterManager.findFilter(dict). Then they reflect live state, and lastMap is left for restoring on back press only. The comments on lastMap and in the reset handler need updating, because the ordering there is no longer a workaround. clearTabText still runs last and sets every title to unlimited.

filterCount builds its request from PostBeanManager.filterPostBy and enqueues it. onSuccess writes the number into search_num_txt with no check that this reply is still the newest. Replies can come back out of order, so a slow early request can overwrite the correct count. Cancelling the previous call would also work, but a counter is simpler and doesn't depend on how BaseCallBack treats cancellation. I'll add countSeq, increment it once per request, capture the value in the callback, and have onSuccess return early when it no longer matches. Failure handling stays as it is.

A test should fire two count requests, deliver their replies in reverse order, and check that only the second reply's number is shown. It should also check that a title reflects a filter changed after the screen opened.